Authenticated WebDAV requests send the wrong Basic auth credentials. The header is built from the account's password and root path instead of its username and password, so servers requiring login reject access. Requests should authenticate with the account's actual username and password.

Right now WebDavClient sends an Authorization header only when account.getPassword() and account.getRootPath() are both non-empty. It then encodes "password:rootPath" as the Basic credentials. That pairing is wrong. Basic auth expects "username:password", so an account with valid credentials gets rejected, and an account with no root path sends no header at all. The check calls account methods without first checking that account is non-null, so I'm also adding a null guard. SourceLoader already guards against null that way.

The same faulty pairing shows up in SubtitleLoader, SourceLoader and ImageCacheWorker, so I'm changing all of them together. Otherwise some requests would succeed while images or subtitles still fail. The condition becomes "username and password both non-empty", and the credentials are built as getUsername() + ":" + getPassword(). I'm keeping NO_WRAP encoding because a header value can't contain line breaks. A test should check that the header equals "Basic " plus base64 of "user:pass". It should also check that no header is sent when either field is empty or the account is null.